Across the activities, pull-to-refresh views are driven through cryptic members such as f(), g(), d_2, a() and b(). Readers cannot tell what a call does. The code should use the refresh library's descriptive API, so that ending a refresh, starting one and the pull-down and pull-up callbacks read plainly.

In MgnPersonMyProductActivity, both the success and the error callbacks of the product request call refreshList.f(). From context, that call stops the refresh indicator once a response arrives. The name says nothing, and the same pattern runs through sibling activities. Those also use listener types like PullToRefreshBase.d_2 with methods a and b for pull-down and pull-up. I am switching everything to the library's named API: onRefreshComplete, setRefreshing, OnRefreshListener2, onPullDownToRefresh and onPullUpToRefresh. I could add a local wrapper helper instead, but that would just hide the unclear name behind another layer.

Here the change is only the two f() calls. Each becomes onRefreshComplete(), so the indicator still resets on both success and error, after dismissLoadingDialog and updateEmptyState as before. I still need to confirm that the PullToRefresh dependency the project resolves really exposes these names. Otherwise the build breaks. Every remaining f(), g() or d_2 use in the other activities has to move over at the same time. A check should confirm that the refresh indicator stops after both a successful load and a failed one.